The mini-program launch screen still calls the application, request-factory, base-activity callback and API-response methods by their old names. Those shared APIs have been renamed across the project, so this screen no longer builds. It needs to follow the new names and behave exactly as before: the same conditional request with code 301, closing on error, and the same response handling.

Right now `payAndLaunch` checks a stored app flag and the user's VIP status. If both conditions hold, it sends a request with code 301. Otherwise it calls `finish()`. The screen overrides `onRequestFailed`, which finishes, and `onRequestSucceeded`, which dismisses the loading dialog, reads the JSON via `getJsonObject()` and switches on the request code. The shared layer now exposes these as `MyApplication.isVip()`, `RequestFactory.buildNamedIntRequest`, `onError`, `onResponse` and `ApiResponse.getJson()`. The overrides carry `@Override`, so once the base class drops the old names they fail to compile rather than silently going uncalled. That is the break I have to fix here.

I'm doing a straight rename rather than keeping old-name shims. The sibling screens (chat, call, nearby) are moving to the new names the same way, and aliases would leave two vocabularies in play. Argument order, the 301 code and the tag argument stay as they are. `PrefUtils.loadAppBoolean` already matches the new naming and stays. The `super` calls inside the callbacks have to be renamed too, so base handling still runs. A check should confirm the screen builds, that the error path still closes the activity, and that a response with code 301 reaches the same branch.